The end-of-preview sheets reset at the wrong moment. When the user leaves the screen, the sheet stack is popped back to its start on pause, so the screen changes while it is going away. An open sheet should instead be closed when the user comes back, so the return lands on a clean start.

Today NavigationResumeResult does all of its work in the onPauseOrDispose callback. On pause or dispose, if there is any current back stack entry, it pops to navController.graph.startDestinationId without popping the start itself. As a result the reset happens while the screen is leaving. Also, currentBackStackEntry is almost always non-null, so the pop is attempted even when only the start destination is on the stack. I want the reset to happen in the resume body instead, and to be guarded by previousBackStackEntry != null, which probably means a sheet is stacked above the start. The pause callback then has nothing left to do and becomes empty.

The edge cases are a first resume with only the start destination, which should do nothing, and a return with a sheet open, which should pop back to the start but keep the start. A test should pin both down. It should also check that pausing no longer changes the back stack. The HomeUiState isLoading default also flips to false alongside this; whether its callers depend on that still needs a look.